Several audio screens build their permission and track-info dialogs, and start or stop the refresh spinner, through support-library calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell which button or listener each call sets, and calls like these probably break when the support library is updated. These screens should use the library's documented, readable API instead. The permission prompt should show clearly labelled OK and Cancel buttons, and the track-info dialog an OK button. Dialog and spinner behaviour should otherwise stay the same.

Today `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.c()` before `show()`. The track-info dialog in `onCreateDialog` uses the same builder with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, a click listener, a cancel listener and `.c()`. The refresh animation calls `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. What these names do is unclear. I read the chains as message, positive button, negative button, cancel listener and create, and the `g` pair as expanding and collapsing the action view. I can't confirm that reading from the names alone.

I'll switch to `AlertDialog.Builder` from the v7 package and `MenuItemCompat`. Because the dialogs stay on the v7 builder, their appcompat styling should not change. I considered calling `MenuItem.expandActionView` directly, but the compat wrapper avoids committing to the project's minimum API level, which I haven't checked. The named builder methods need a label for each button, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The track-info dialog gets `android.R.string.ok`.

The permission prompt passes the same `onClickListener` to both buttons, so the callers must tell the buttons apart by the `which` argument. I need to check that each caller compares against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. A back press still goes to `onCancelListener`. In the track-info dialog, both the OK handler and the cancel handler clear `showingTrackInfo`. That has to stay true, or the dialog would reappear after a rotation. The refresh logic around `refreshMenuItem` and `startProgressWhenReady` stays as it is. Only the expand and collapse calls change, so a start request made before the menu exists is still deferred, and a stop still clears that pending flag.

The same pattern is repeated in the other audio activities. `Audio554047`, `Audio554090` and `Audio554095` have the same builder chains and refresh calls, with methods named `showConfirmDialog` or `startRefresh` in some of them. I'll update all of them together, add the two imports to each, and search for any other remaining `c.a` or `view.g` uses. A test should check four things. First, the permission prompt shows the message with OK and Cancel buttons, and each button calls the listener with the right `which`. Second, backing out calls the cancel listener. Third, the track-info dialog shows its title and view, and both ways of closing it clear `showingTrackInfo`. Fourth, starting and stopping refresh expands and collapses the menu item, including a start request made before the menu is created.